The WBI key refresh fetches the nav endpoint on its own. It builds a raw HTTP request and picks `wbi_img` out of loosely parsed JSON. Every other account call goes through the typed API client, so this one is inconsistent. It also duplicates the nav request and is fragile. Key refresh should reuse the shared, typed nav call, and guests should still get keys.

Today `refreshKeys` builds an OkHttp `Request` for the nav URL and runs it on `NetworkModule.okHttpClient`. It parses the body with `NetworkModule.json` and walks `data` → `wbi_img` through `jsonObject` lookups. Then it reads `img_url` and `sub_url` as primitives, defaulting to empty. Nothing else in the client describes the nav response's shape. If nav is needed elsewhere, its parsing will be duplicated.

I'll add a Retrofit `getNavInfo()` on `BilibiliApi` returning a typed response. Its data class carries `wbi_img` as nullable with a default, plus `isLogin` defaulting to false, so a guest's -101 answer still deserializes. Then `refreshKeys` only reads `data?.wbi_img` and throws as before when it is missing.

The `key` helper now takes the URL string directly. I'm assuming the typed `WbiImg` exposes `img_url` and `sub_url` as non-null strings; I still need to check that, because a missing URL used to fall back to empty. The empty-key check stays, so blank file names still fail.

One thing to confirm is that Retrofit doesn't reject the -101 envelope. Tests should cover a guest nav body yielding both keys, and a body without `wbi_img` failing the Result.